Only the GUI's main sets up Tango's constants, link value lists, schema statics and resources before documents are used. The link scorer's command line and tests that load documents without the GUI therefore run unconfigured. I want one idempotent entry point that performs that startup anywhere.

Right now TangoPropLoader offers separate loaders, such as loadTangoConstants and loadProperties. The startup sequence lives in TangoGui.main: it loads Constants.properties, populates the TLink and ALink static lists, loads Statics.properties, and then loads the Tango resources, falling back to the resource file when the resource prop fails. LinkScorer.main and any headless test never run that sequence. So FileLoaderFactory probably has no configured loader class, and the rel-type lists stay empty. I'd rather not copy those five steps into each caller, because the order matters and copies drift. I'll put them into one synchronized static loadAll, guarded by a loaded flag, so a second call does nothing. The flag is set before the work, so a failure partway through won't be retried.

LinkScorer.main will call loadAll first, and the new tests will call it in @BeforeClass or at the start of the test. I'll keep the GUI on its own path for now, but it still needs a look, because a later loadAll call there would load everything a second time. A test should check that TLink.REL_TYPES holds 15 entries including UNKNOWN, that ALink has 5, and that tango.file.loader resolves to DocLoader after loadAll.